The sound fields in SoundManager have names that do not match the files they hold. The upgrade click handler plays buy_success.ogg through a field called engineSfxB and buy_fail.ogg through engineSfxA. These names mislead anyone reading the purchase code. The fields should be named after what they actually play, and the game should sound exactly the same as before.

In UpgradeClickListener, the purchase goes ahead when coins >= price, so an exact balance is enough. On that path it plays SoundManager.engineSfxB, which the resource loader fills from buy_success.ogg. If the balance is too low it plays engineSfxA, which is buy_fail.ogg, and then calls AdsHost.requestCoinDialog. The behaviour is correct, but the names suggest engine noise. The same misnaming runs through the whole sound table, and the same pair appears in the ammo and tank purchase listeners. Fixing only this file would leave the set inconsistent.

I'm renaming the fields in SoundManager and the loader in one pass. Every caller then has to switch to buySuccessSfx and buyFailSfx, or the build breaks. That makes the compiler a reliable check that nothing was missed. Comments that quote the old names, such as the one in BuyTankListener, need updating too. This is a pure rename, so the comparison, the level increment, the commit order and the coin dialog call all stay as they are. A test should confirm that success still plays buy_success.ogg and failure still plays buy_fail.ogg, including when the balance equals the price exactly.